In the webtop session service, response text is turned into bytes using the platform's default charset before the transformation pipeline runs. Non-ASCII content in session responses can be garbled on servers whose default isn't UTF-8. The bytes should be UTF-8 everywhere, so output is consistent no matter where it runs.

`WebtopSession` takes the string returned by the remote call and calls `response.getBytes()` with no argument before wrapping it in a `ByteArrayInputStream` for `pipeline.applyTransformations`. That happens in at least two places: the method that builds a `Response` with the session cookie, and the admin-search method. The admin-search path then decodes the transformed bytes with `new String(..., "UTF-8")`. The encode side follows the JVM default while that decode side is fixed to UTF-8, so the round trip only holds when the default happens to be UTF-8. Accented or multi-byte text in session or user names would break otherwise.

The fix is to pass `StandardCharsets.UTF_8` to `getBytes` at both call sites, which needs the `java.nio.charset.StandardCharsets` import. I'll use the constant rather than the string name "UTF-8" because it can't throw `UnsupportedEncodingException`. I'll leave the existing decode call alone. I still need to check whether the pipeline itself assumes UTF-8. A test should run a response with non-ASCII characters through both methods under a non-UTF-8 default and check that the characters come out unchanged.